The aircraft state names its four per-engine blocks as if they were annunciator lamp groups: warning, caution, advisory and status lights. In fact each block holds one engine's data, such as fuel rate, N1/N2, manifold pressure, exhaust and cylinder head temperatures, oil, alternator and fuel valve. Anyone reading the X-Plane feed handling, the packet decoder, the demo gauge panel or the EGT needle code has to remember that "caution lights" means engine two. The per-engine state should carry names that say which engine it is, with every reading and gauge behaving exactly as before.

In the X-Plane client, each incoming data set is routed by its index. Index 0 of a record goes to `aircraft.warningLights` and index 1 goes to `aircraft.cautionLights`. Set 32 also uses index 2 for `advisoryLights` and index 3 for `statusLights`, and set 30 writes to all four. What gets written to these objects is plainly engine data: `setFuelRate`, `setN1`, `setN2`, `setTorque`, `manifold`, `exhaustTemperature`, `cylinderHeadTemperature`, `oil`, `coolant`, `alternator`, `setFuelPump`, `setFuelValve`, and `setEngineChip`. Nothing about them behaves like a lamp group. The names are wrong, and that makes the routing hard to check. For example, case 58 pairs `warningLights.alternator` with `sourceOne.rpm`, and only once you know what "warningLights" really is does that pairing read correctly.

The fix is a straight rename to `engine1` through `engine4`, keeping the positional mapping exactly as it is. Field 0 goes to engine1, field 1 to engine2, and fields 2 and 3 to engine3 and engine4. The code's own shape suggests an alternative: a four-element array indexed by engine number. The switch in `EgtNeedlePair`, with its cases 2, 3, 4 and a default, hints at that. I'm not doing it here. An array would change the API of the state class and every caller's access pattern. It would also mix a naming fix with a structural one. Four named fields keep this mechanical and easy to review.

Behaviour must not move at all, so I am careful about the odd bits while renaming. Several of them stay exactly as they are:
- Set 47 still takes readings above 350 as they are and converts others from Celsius.
- Set 58 still lights a lamp only when its flag is set and the stored rpm is strictly greater than 300. The intensity is 27 when lit and 0 otherwise.
- Set 49 still derives the torque gauge as half of `oil.third`.
- Set 50 still computes coolant from the raw field times 1.35, not from the converted oil temperature. The temperature gauge still copies `oil.second` after conversion.
- Set 30 still writes 20 to all four carb air values.
- Set 32 still truncates with an int cast.
- Set 110 still treats anything above 0 as active.
- Set 115 still only touches the first engine.

The `sourceOne`/`sourceTwo` rpm objects are a separate pair. They are not part of this rename and stay as they are.

Other places have to move in step. The aircraft state class that declares these four fields needs its declarations renamed, and probably its constructor and any copy or reset logic too. That still needs a look. `PacketDecoder` writes anti-ice, fuel rate, combustion, EGT, pressure ratio, propeller and ignition values into the first block. `GaugePanel`'s random demo data fills the first two blocks. `EgtNeedlePair` selects a block by index. All three follow the same mapping. Any other reader of these fields, such as gauges or serialization, will fail to compile until it is updated. That is useful here, since the compiler becomes the checklist.

One thing to watch is that the rename does not accidentally swap engines. Index 1 has to become engine2, not engine1. In set 58, engine2's alternator has to stay paired with `sourceTwo.rpm`. I'll keep each replacement local and check the pairs line by line in the multi-field cases (46, 47, 50, 58).

For tests, I want a fed packet per set that asserts values land on the right engine. Set 45 should put field 0 on engine1 and field 1 on engine2. Set 32 should spread four stages across engine1 through engine4, with 2.9 becoming 2. Set 47 should pass through a value above 350 and convert one at or below it. Set 58 with rpm exactly 300 should leave the lamp unlit at intensity 0, while 301 should light it at 27. Set 50 with raw 100 should give a coolant of 135. These pin the behaviour so the rename is provably neutral.